When a news request fails in the normal channel news list, the whole screen switches to the error state, even if the failure came from loading more items at the bottom of a list that is already showing. The pull-to-refresh indicator also keeps spinning after a failed request. A failed load-more should leave the existing list in place and report the failure only at the bottom. Every failure should stop the refresh indicator.

Both request paths build a throwableConsumer that only calls showState(3). It does not tell a pull-to-refresh apart from a load-more. A page-two failure therefore replaces the visible items with the error view. mPtrFrameLayout.refreshComplete() is never called on error, so the header spinner stays stuck. I will call refreshComplete() first in both consumers. Then I branch on isRefresh: a refresh failure still shows state 3, and a load-more failure goes to loadMoreHelper.onLoadFailed() so the footer can show a retry. I prefer this to hiding the error inside the helper, because the consumer already owns the decision between refresh and load-more. I still need to confirm that isRefresh is set before each request is sent and that the helper handles onLoadFailed() cleanly.

There is a related problem in the second path's success handler. An empty result sets mPtrFrameLayout to GONE, but a later non-empty result only makes contentLayout visible again. After an empty or failed first load, a successful retry would leave the list hidden. I will also make mPtrFrameLayout visible there, as the first path already does. Tests should cover four cases. A load-more failure keeps the items and the current state. A refresh failure shows state 3. Both failures stop the refresh indicator. A non-empty result that follows an empty one shows the list again.